The task center fragment no longer builds against the shared base classes. The task fragment base, the task item type and the activity helper now live in other packages, and the base's row-registration hook has a new name. The fragment should compile again and register the same task rows.

Today `TaskCenterFragment` imports `ActivityHelper`, `BaseTaskFragment` and `TaskItem` from their old packages. It overrides `addTaskItems(List<TaskItem>)` to add `LoginTaskItem`, `AdTaskItem`, `SignTaskItem` and the others. Because of `@Override`, a renamed hook in the base is a compile error. Without the annotation, the method would simply never be called and the center would come up empty. So I point the imports at the new packages and rename the override to `addBridges`, keeping the same body.

I don't keep a compatibility alias in the old packages. `SignTaskItem` already uses the relocated `TaskItem` and walks the fragment's `taskItems` looking for the `AdTaskItem`, which it hands to its `SignStateView` as the bridge. Two distinct `TaskItem` types would break that lookup.

`AdTaskItem`, `ShareTaskItem` and `LoginTaskItem` probably need the same import change, which still needs a look. A test should check that the list holds the rows in the same order and that the sign view receives the ad item as its bridge.